When a vendor purchase or buyback is refused, the player gets no explanation, and the documentation here says the reply carries the item name on success. The client should get a reply with the refusal reason, and nothing when the purchase succeeds, so players know why a purchase failed.

Right now the command takes the value returned by vi.getSlot(slotIdx).handlePurchase(pc,npc) (or the buyback path) into name. When it is non-null, it builds iRes through initializeInternalResponse. The class doc and inline comment say that value is the item name on success and null when nothing was bought. I want to flip that meaning: null means the item was bought, and a non-null string is the reason the purchase was refused. The branch on name!=null can stay as it is. Only the meaning of the value changes, so in this command the work is correcting the two comments so they no longer describe the old behaviour.

The real behavioural change belongs in handlePurchase and whatever the buyback branch calls. Those probably need to return a refusal reason on every failure path and null on success. I'll check each implementation so no path still returns the item name. I'm keeping the local variable called name to stay minimal, though it now reads oddly.

A test should cover three cases. A refused purchase, for example too little money, produces a response carrying the reason. A successful purchase leaves iRes unset. Buyback follows the same contract.